On the tadarus detail screen, tapping the play button streams the recitation audio from a coroutine that is not tied to the activity. If the user leaves the screen while the audio is still loading, the load keeps going and can touch a player that is already released. Playback should belong to the screen's lifecycle and stop cleanly when the screen goes away.

Right now btnPlaySound launches onPlayAudio in GlobalScope with no dispatcher, so it runs on a background thread. Inside it, mediaPlayer.setDataSource(audioUrl) is followed by the blocking prepare() and then start(). The coroutine outlives the activity. If the activity releases the player while prepare() is still waiting on the network, that background thread is now using a player the main thread has torn down. MediaPlayer is not meant to be driven from two threads, and the coroutine has nothing to cancel it. The same pattern is in DetailHijaiyahActivity, so I'm fixing both the same way.

I'm switching the launch to lifecycleScope so the work is tied to the activity. That scope runs on the main dispatcher, though, which means a blocking prepare() would freeze the UI. So I'm replacing prepare() with setOnPreparedListener { it.start() } plus prepareAsync(). MediaPlayer does the loading itself, every call on the player happens on the main thread, and calling release() ends a load that is still pending. Just moving prepare() onto Dispatchers.IO would keep the calls on two threads, which is the problem I'm removing.

The catch block still calls stop(), and that needs a look for a player that has not finished preparing. I also still need to check where release() is called. A test should start playback, destroy the activity before the player is prepared, and assert that nothing crashes and the listener never starts a released player.